Calls to the null-check and equality helpers across the codebase use the cryptic name `yM`, with single-letter methods `f`, `b`, `e` and `c`. Readers cannot tell what `Verdict` and similar classes are checking. These call sites should use descriptive names so their intent is obvious. Behaviour must stay identical.

In `Verdict`, the constructor calls `yM.f("message", str)` to reject a null message. `equals` compares `pays` and `message` through `yM.b`, and the comment above it names that helper. From how the helpers are used, `f` checks that a parameter is not null, `b` is a null-tolerant equality, `e` checks an expression value, and `c` is a plain not-null check. I am renaming the call sites to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I am not rewriting them as `Objects.equals` or explicit null checks, because swapping in a different helper could change exception types or messages.

The rename applies project-wide, to `Depot`, `LanguageSettings`, `DrawFrameExecutor`, `ProxyRoute`, `MapEntry`, `Planche`, and others. It covers both code and comments that mention the old name, so the comment in `Verdict.equals` gets updated too. I still need to check that the target class really provides these signatures, with the argument order unchanged. Tests should confirm that `Verdict` equality and the null-message rejection behave exactly as before.